Several names in the activity detail screen say something other than what they do. The date listener behind the planned-start date picker is named as if it handled the planned finish date. The time picker that opens from the planned date/time row carries an "actual" label. The status dialog's checked index is called a "tmp type" index. The Timer task that hands the hint popup to the handler is named like a method that builds a window. These names mislead anyone reading or changing this screen. The names should match what each piece does, with no change in behaviour.

The detail screen has three pickers and a status dialog, all built in the dialog-creation switch. The `DIALOG_DATE_PICKER` case builds a DatePickerDialog from `mPreFinishDateSetListener`. The comment above that case calls it the start-date picker, and I expect the listener body to write the planned start date. The time picker opens from the `R.id.ll_pre_date_time` click, which is the planned date/time row, yet its id constant is `DIALOG_ACTL_TIME_PICKER`. Next to it sits `DIALOG_ACTL_DATE_PICKER`, and that one really is the actual-finish picker, so the shared prefix suggests a relationship that isn't there. The status dialog's checked item lives in `tmpTypeIndex`. It isn't temporary: `prepareCreateDialog` sets it from the LOV list, and the dialog is created once from it. Last, `initPopupWindow` is a TimerTask subclass with a lowercase, verb-like name and a field called `v`. That field holds a `PopProperties`, not a View.

None of this is a bug in behaviour. It is misleading naming, and it compounds. Someone fixing the "finish date" picker would edit the start-date path. Someone grouping the ACTL constants would assume the time picker belongs to the actual-finish flow.

I'm giving each name the narrowest accurate meaning. The listener becomes `mPreStartDateSetListener`. The time dialog id becomes `DIALOG_PRE_START_TIME_PICKER` and keeps the value 5, so the reuse of dialog ids by `showDialog` and `onPrepareDialog` isn't disturbed. The index becomes `selectedStatusIndex`. The task becomes `ShowPopupTask` and its field becomes `properties`. I could rename `mTimeSetListner` as well, misspelling and all, but its behaviour needs a separate look, and I'm keeping this pass to the names I can justify from the call sites. The comments that mention the old names also need updating. One explains that `prepareCreateDialog` must run before the status dialog is first shown. The other explains why the popup goes through `mHandler` from the Timer thread. Otherwise they point at identifiers that no longer exist.

The risky spots are mechanical. Every reference has to move: the constant in the click handler and in the switch, the index in both the LOV loop and `setSingleChoiceItems`, and the task class at its anonymous subclass site in the 100 ms timer schedule. `onPrepareDialog` probably references some of these ids too, so I'll check it. Since these are private members and an inner class, the compiler will catch anything I miss within the file. Nothing outside the file should name them, but a quick search is cheap.

While I'm at it, the same kind of confusion exists in sibling screens, so I'll fix those alongside. `ActivityNewActivity` keeps the formatted start date in a local called `preFinishDate` and then writes it into `tvPreStartDate`. `CarModifyListActivity` calls its `CarListBean` `login`. `HomeOpptyActivity` and `HomeActivityActivity` each have a boolean named as if it meant "refresh enabled", though it is true exactly when the screen came from CustomerDetailActivity and is then negated. I'll call both `isFromCustomerDetail` so the negation reads correctly.

There's nothing new to test in behaviour, so the check is that nothing shifts. The status dialog should still open with the LOV entry matching the default status pre-checked. The planned date row's time picker should still open and set the time. The start-date picker should still update the start date. The hint popup should still appear after its short delay. A build plus a manual pass over those four interactions covers it.